In SyncLazy, the parameter of resolve is named `o`, which tells a reader nothing about its role. It should be renamed to say that it is the value passed on to the initializer, so the method reads clearly. Behavior must stay exactly the same.

Today resolve(o) returns the cached value once it differs from UNINITIALIZED. Otherwise it locks on this, checks again, runs initializer with o, stores the result and sets initializer to null. The single-letter name `o` is easy to misread as zero. It also hides that the caller's argument is forwarded straight to the initializer. I am renaming it to `argument` at the signature and at the one use in the invoke call. I am not touching the @Volatile field, the double-checked locking, or the nulling of the initializer, so the runs-once semantics stay as they are.

Kotlin callers can use named arguments. Any caller that writes resolve(o = ...) would break, so I need to search the project for that form and update it. Positional calls are unaffected. No new test is needed. The existing tests for single execution and for the returned value should still pass unchanged.